The scan overlay code in the camera scan activity sets colours with raw hex literals, 0x00000000 for clearing the canvas and 0xFFFF0000 for the paint. A reader has to decode each one to know that it means "transparent" or "red". The call sites should name these colours readably, and the drawing behaviour must stay exactly the same.

Right now the overlay clears its canvas with drawColor(0x00000000, PorterDuff.Mode.CLEAR) in two places. One is the sweep loop that draws the green bars at translateCntX and translateCntY. The other is the block that locks the canvas and then calls drawRandomScan. Separately, the paint p gets setColor(0xFFFF0000) before the random bitmap is drawn. These are fully transparent black and opaque red, and the framework's Color class already provides both as Color.TRANSPARENT and Color.RED. Using those constants makes each call say what it does. I prefer them to file-local constants, which would only move the magic number somewhere else.

The values are identical, so rendering cannot change. With CLEAR mode the colour argument is ignored anyway, and red stays opaque red. The one thing I have to check is that android.graphics.Color is imported. No other file needs to change. A test has little to check beyond the code compiling and the overlay still clearing to transparent and drawing red markers. I'm leaving the odd pattern of re-locking the canvas inside the null check alone, because it is outside this cleanup.